The podcast playlist screen has several broken controls. Tapping the shuffle indicator or choosing shuffle on/off from the menu does nothing: the mode never changes and no toast appears. The repeat indicator always behaves as if repeat were off, so it cannot cycle through the modes. Autoplay of a requested episode fires at the wrong service states. Leaving the screen while a service bind is still in progress leaks the connection. The cache sync can overlap with itself and see fields change underneath it. Users expect shuffle and repeat to work, and the screen should tear down cleanly.

On the shuffle indicator click, each branch builds a newMode and calls getString for the toast text, but it throws both away. The menu cases shuffle_mode_off and shuffle_mode_on also create a mode and do nothing with it, and they never set handled. There is also getShuffleMode, which starts with SEQUENTIAL and only asks the playlist or service when that value is null. So it always returns SEQUENTIAL, and the indicator click always tries to go to SHUFFLE. The repeat branch has the same fault: it switches on a hard-coded RepeatMode.OFF instead of the playlist's current repeatMode. I'll start getShuffleMode at null so the existing fallback chain runs. For the repeat branch I'll read playlist.repeatMode and fall back to OFF when there is no playlist.

Setting the shuffle mode needs a small helper that mirrors the repeat handling. It writes newMode to the service's playlist, if there is one, and to this screen's playlist. It then shows the message through the shared toast field, creating the toast if needed. The menu items pass null for the message, since a menu choice needs no confirmation toast. They only act and set handled when the playlist is non-null. I'd rather have one helper than inline the same assignments at four call sites.

CacheSyncTask.doInBackground reads playlist, audioService and audioCacheService straight from the activity on a background thread. The null check can pass and then the field can be cleared in onStop before the next use. I'll copy all three into locals at the start of the method so the whole pass works on one consistent snapshot. isCachedFile reads the audioCacheService field too, so it will take the service as a parameter, and every call inside the task passes the local. The class comment needs to say the task uses the references held when it starts. startCacheSync currently overwrites cacheSyncTask without cancelling the previous task, so two syncs can run at once. It will cancel the old task first.

In onStop, unbindService runs only when audioServiceBound or audioCacheBound is true. If bindService was called but onServiceConnected has not arrived yet, the connection is never unbound and it leaks. The BindStarted flags track exactly that state, so each unbind condition should also accept its BindStarted flag, and both flags are cleared as they already are.

The autoplay check in refreshList fires when the state is Preparing, and that is the wrong condition. Preparing means something is already loading, which is the moment we should not start a new episode. The intent is to play when the service is idle: stopped, or paused on a different playlist. I'll use isStopped() in both the autoPlayTrack branch and the autoPlayPending branch, and update the method comment to match. Separately, the track-info code dereferences playlist.folder without a null check. A null guard there costs nothing.

Tests should check that tapping the shuffle indicator flips the mode on both the local and the service playlist and shows the right toast. Pressing it twice should return to SEQUENTIAL. The repeat indicator should advance from the current mode, not always from OFF. The menu items should report handled only when a playlist exists. Autoplay should start when the service is stopped and should not start while it is preparing or paused on the same playlist. Stopping the activity before a bind completes should still unbind. Starting a second sync should cancel the first.